Status items across the runtime and code generators are created with bare numeric severities such as 4 and 2 passed to addItem. Nobody reading the code can tell what severity is meant. The calls should state their severity by name so the intent is readable and consistent everywhere.

In the xqpull iterator code generation, two addItem calls pass a literal 4 as the first argument. One records status 1204 against the node enclosing a non-constant argument. The other records status 19 with the text saying loop output index is not supported. The same bare-number pattern appears in the JSON importer, the EDI, SAP IDoc and NCPDP readers and writers, the delimited builder, the expression parser and CodeGenContext. It probably shows up in files I haven't touched yet too.

The first argument is an Eclipse IStatus severity, so 4 is IStatus.ERROR and 2 is IStatus.WARNING. I'll import org.eclipse.core.runtime.IStatus and replace the literals with those constants. I'm not adding a local constant, because the platform already has the named values. The numeric values stay the same, so behaviour is unchanged.

The edge case is that I must map each literal exactly. In EdiWriter, 2 becomes WARNING and not ERROR. In CodeGenContext, the comment for status 223 says "warning" but the code passes 4. I'll keep ERROR there so severity doesn't change, and fix the comment separately if needed. The other integers in those calls, such as 101, 104 and the trailing 2 and 1, are different arguments and stay as they are.

Existing tests that check item severities should still pass with no edits.